When the number-list response can't be parsed, for example because "result", "numberList" or "info" is missing, the failure is only logged and the model hears nothing. Callers then wait with no feedback. Parse failures should reach the model as the usual parse-error notification.

Right now onSuccessJson pulls the "numberList" array out of the "result" object. It builds a params map and forwards a type-5 object message through GiftModel.forwardGiftMessage14. All of that sits in a try block. The catch only calls printStackTrace, so any missing key or type mismatch ends the callback silently, and the model gets no success message and no error. I want the failure path to reach the model too.

The simplest fix is to call onParseError(basePager, code) from the catch after logging. That probably comes from ResponseCallback, and I still need to check that it really notifies the model with the parse error message. I'm not writing a separate error message here so the error format stays consistent with the other callbacks. I also need to update the comment above the try to describe the new behaviour. A test should feed a response that lacks "result" and confirm the parse-error path fires once. It should also confirm that a well-formed response still only forwards the normal message.